The vehicle age shown for a vehicle is wrong when its first registration date is stored as a placeholder "empty" date rather than null. The age comes out as a large number of years instead of 0. Any placeholder registration date should count as missing and give an age of 0.

Right now getVehicleAge only guards against a null IUWP2_MR_1ST_REG_DT. When the date is set, it takes the day difference from FICDateUtils.getCurrentDate() and integer-divides by 365, ignoring leap days. Some records carry a sentinel date in place of null, probably from a zero-date default or an Oracle default date. That sentinel is non-null, so it goes through the calculation and yields a nonsensical age. The project already has constants for these placeholders, Utils.ZERO_DATE and UWConstants.DEFAULT_ORACLE_DATE. I want to compare against those rather than add a range check like "older than some year", which would be an arbitrary threshold.

I'll widen the guard so that either constant also skips the calculation and leaves vehAge at 0. I'll update the comment to say that placeholder dates yield "0". The equals comparison depends on Date equality with the constants, and the stored value should match exactly. I still need to check how those constants are built, especially for time-of-day parts. Tests should cover null, each sentinel, and a real date such as 730 days back giving "2".